When building the input for creating a branded food, the optional text fields (brandName, brandedFoodCategory, description, householdServingFulltext) can be given as present with an explicit null. These fields are meant to be either left out or given a real string, never null. The types should forbid a null there, so a caller's mistake is caught when the code is written rather than only once a request is sent.

Right now CreateMyBrandedFoodInput_InputAdapter writes each of these four fields only when it is Optional.Present, and it writes the value with NullableStringAdapter.present(). That adapter matches an Optional carrying a String?, so a Present(null) is accepted and written out as a JSON null. Leaving a field out by using Absent is fine. The trouble is the inner nullability: it allows a third state, explicit null, which these fields should not have. I want to switch the four writes to StringAdapter.present(). That keeps the shape of the code: the Optional.Present check still decides whether the key is written at all, and Absent still omits it. Only the value inside becomes non-null.

With that change nothing in this adapter uses NullableStringAdapter any more, so the import goes. The required fields brandOwner, gtinUpc and name already use StringAdapter and stay as they are. For this to compile, the matching fields on CreateMyBrandedFoodInput probably need to become Optional<String>. Any callers that build the input with Present(null) will then fail to compile and need a look. A test should check three things. Absent fields produce no key. Present("x") writes "x" under the right name. The required fields are still written every time.